The episode screen mixes up state between tracks. When the audio service moves to another track in a playlist that this screen is not playing, the screen still jumps to that index. When a download finishes, the playback position of whatever the service is playing gets saved as the downloaded track's progress. The seek bar can show a previous track's position or a clipped value. The delete option for a cached file also depends on the wrong condition. Each screen should show and store only its own track's state, and deleting cached audio should follow the streaming state.

The broadcast receiver handles TRACK_CHANGED by checking only that the new index differs from trackIndex, then calling showTrack. It never checks whether the service is playing this screen's playlist, so a track change anywhere moves the display. I'll add isPlayingPlaylist() to that condition. The download-complete path has the same flaw. It takes audioService.getPosition() whenever audioService is non-null and stores it with setProgressAndStatus against this uri. If the service is playing a different track, that other track's position is saved as this episode's progress. Using isPlayingThisTrack() there instead of a null check fixes it. Any other track yields -1, so only the status is stored, and the comment should say so. I assume isPlayingThisTrack() implies a bound service, because its result guards the getPosition() call. I still need to check that.

The seek bar has two faults in the track display code. First, restoreSeekProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). A stored position larger than the old max is probably clamped, so I'll move the restore after the duration block. Second, restoreSeekProgress only sets progress and current time when it finds a position. Otherwise it leaves whatever the last track left behind. An else branch calling resetSeekBar() fixes that.

The delete menu item is shown when canDownload && isCached, both in the menu setup and in the update routine that compares visibility and sets redraw. Deleting a cached file should not depend on whether a new download is possible. It belongs with the streaming state, as the other checks suggest, so both places switch to streaming && isCached. If only one place changed, the item would flicker between the two rules. Download and cancel-download keep using canDownload.

Tests should cover several cases. A TRACK_CHANGED broadcast while another playlist plays leaves the shown track unchanged, and one for this playlist still switches. Finishing a download while a different track plays stores status only. Finishing it while this track plays stores the live position. Showing a track with a saved position past the previous track's duration shows the full value. Showing a track with no saved position resets the bar. The delete item is visible when streaming and cached even if canDownload is false.